The voice-calling delegate no longer matches the contracts it implements or calls into. The conversation delegate now exposes survey events that may carry no survey properties. The active-call navigation event now names its payload `action`. The permissions helper uses different argument names, and scope binding has been renamed. The delegate must build again against these updated APIs without any change in behaviour, so that the conversation screens can keep placing and showing calls.

Right now `VoiceCallingDelegateImpl` publishes `SharedFlow<RouterEvent<SurveyProperties>>` from `getSurveyEventFlow` and `createSurveyFlow`. The `ConversationDelegate` interface now declares `SharedFlow<RouterEvent<SurveyProperties?>>`, so both signatures have to widen to the nullable element type. `showActiveCall` builds `NavigationEvent.ShowActiveCall(silenceOtherNotifications = ...)`. The fragment now treats that payload as an action and turns a missing one into an empty string, so the argument becomes `action`. The value stays the same: "incoming_call" when `callRepository.callStatus` is `CallStatus.Incoming`, otherwise null. The `takeUnless { !it }` form reads oddly, but I keep it so nothing changes in behaviour. `permissionsHelper.requestPermissions` currently takes `tenant` and `context`. Its parameters are now `tenantName` and `permissionRequestContext`, so only the labels change and `launcher` and `permissions` stay as they are.

`initialize(scope)` becomes `bind(scope)`, which is probably what `ScopeBinder` declares now. The body is unchanged. The scope must still be assigned first, because the lazy network flow reads it when it is created. Any caller that still calls `initialize` on the delegate needs a look.

Widening the survey type means collectors of `getSurveyEventFlow` now have to handle a null payload, so the consumers in the fragment or view model need checking. A test should pin down three things: `showActiveCall` emits `action = "incoming_call"` only for an incoming call and null otherwise, the survey flow still replays the latest event to a late subscriber, and `bind` sets the scope before the lazy flows are first accessed.